The collection update mutation no longer builds against the Apollo runtime the app now uses. Its response, marshaller and mapper types now live in the runtime's internal package. Operations must declare themselves as mutations and provide their own response parsing and request-body composition. The field factories and writer calls have new signatures. I want the class brought in line with that runtime, keeping its behaviour: same operation, same variables, same field order and nullability, and the same reading and writing of the timestamp and long custom scalars. The other operation classes in this package are moving to the same runtime alongside it.

Today UpdateCollectionMutation implements the generic Operation interface and imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the top-level api package. It calls writer.writeCustomType for updatedAt and entityId. Its ResponseField factories use the older argument lists: forString and forCustomType take no arguments map, and forEnum takes only names and nullability. The context variable is typed Input<Context?>. None of this matches the runtime the sibling operations are moving to, so the file has to follow the same pattern they do.

The runtime now wants mutations declared through the Mutation interface, and it asks each operation to provide the parse and composeRequestBody overloads itself. I'll implement those the same way as in DeleteItemMutation and UpdateItemMutation. parse on a BufferedSource hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer, with autoPersistQueries false and the query document included by default, and the three-argument form passes its flags straight through. I could write this plumbing once in a shared base, but keeping each class self-contained and identical to its siblings keeps them uniform. That is easier to check than a new abstraction only this package would use.

The field tables need the new factory shapes. Every forString and forCustomType call gets a null arguments parameter after the field name. forEnum gets both arguments and conditions as null. The nullability flags and the CustomType.TIMESTAMP and CustomType.LONG mappings stay as they are. The RESPONSE_FIELDS order also stays the same, which matters because the marshallers cast index 5 and index 2 to CustomTypeField. The writer method is now writeCustom instead of writeCustomType. Context becomes Input<Context>, matching the sibling classes, where the Input wrapper itself carries whether the value is defined.

In the new API readString returns a nullable value. So for fields the table declares non-null (__typename in both objects, name in UpdateCollection, entityItemType in Item) I assert with !!. A server response that omits them will then fail fast instead of building an object with a null in a non-null slot. note stays a plain nullable read. CollectionItemTypeEnum.safeValueOf now receives a non-null string. readList comes back with a type the constructor won't accept directly, so I cast it to List<Item>? to match the items property. The cast is unchecked because of erasure, and the element reader can still produce null entries, as the comment there notes. Whether the declared element type should allow null probably needs a look, but I'm not changing the model in this step.

Outside this file, the other operations and the Query in the package get the same migration, and the generated type package (Context, CustomType, UpdateCollectionInput) probably has to provide marshallers that fit the new InputFieldMarshaller. Call sites that built Input<Context?> values for this mutation need checking too.

A test should parse a representative JSON payload through parse and check every field: the timestamp and long scalars going through their adapters, a null note, and an items list. It should also check that a payload missing __typename or name throws. Then it should marshal the parsed data back and compare, to pin down the field indexes. Finally, composeRequestBody should include context in the variables only when the Input is defined, and leave out the query document when asked to.